When the battle item menu opens, it should be placed near the player character that is actually on the current stage and snapped to the 16-pixel grid. Today it takes the player from a stage-data field that may not match the on-stage player, so the menu can open in the wrong place.

In BattleHud.showItemMenu, the menu is built once, while SaveManager.playerData.isUnlocked(998) is 0. At that point it reads GameController.stageData.player as a PlayerUnit and snaps getX() to a multiple of 16. That field probably does not hold the actor the stage is really drawing during a fight, so the anchor is stale or wrong. I will ask the stage for its entity instead, with findEntity(1, 0, 0), and treat the result as a plain Actor. Only getX and getY are needed, so the narrower Actor type is enough, and I can drop the PlayerUnit import. I still need to check that findEntity returns the hero here and never null.

The grid snap stays as it is. Integer division truncates toward zero, so negative coordinates snap toward 0, and the existing comment already covers this. A test should open the item menu during a battle and check that its position equals the stage player's coordinates truncated toward zero to the 16-pixel grid.